HttpUtils has three reliability problems. Concurrent first calls to its singleton getter can create more than one instance. A request task never receives the caller's context. When a request whose URL is not under a configured server hits an unknown-host error, it still falls back to another server address, which it cannot map correctly. Fix all three so concurrent use and unknown-host fallback behave predictably.

The getter returns `instance` early if it is set, but inside the `synchronized (HttpUtils.class)` block it builds a new `HttpUtils` unconditionally. Two threads that both see null will each create one, and the second replaces the first. I re-check for null inside the lock, which gives double-checked locking. I still need to confirm that `instance` is declared volatile for that pattern to hold. In the request path, `RequestTask` is built from only url, reqId and callback, so I set its `context` from the caller. That field probably exists already, but I'll verify it.

On `UnknownHostException`, `needRetry` currently depends only on `retry == retryCount` and a non-empty `serverUrls`. For a URL that did not match any configured server, `urlSuffix` is null, so rebuilding the URL against a fallback server cannot work. I add `urlSuffix != null` to the condition rather than guarding later at the point where the URL is rebuilt, so the server list is never consumed for such requests. Tests should cover concurrent first calls returning one instance, and an unknown-host failure on an external URL that leaves `serverUrls` untouched and fails without switching servers.